The activity listener set refers to its null-check helper and its "unit" value through short, unclear names (m_2.f, q_2.a) imported from packages like o00 and b00. Nobody reading or debugging the dispatch code can tell what these do without chasing them down. The same helpers are being moved to their standard Kotlin runtime names across the monitoring and file code. This class should follow. It should plainly show that each callback checks its parameters for null and then forwards to every registered listener. Dispatch behaviour must stay exactly as it is now.

Every callback in ActivityListenerSet has the same shape today. It calls m_2.f("activity", activity), and onActivitySaveInstanceState also checks "outState". Then it takes the lock on the synchronized listeners set, walks it with an Iterator, and forwards the call to each ActivityListener. Before leaving the synchronized block it assigns q_2.a to an unused local named unit. The comments already say what these stand for: the first call is a non-null parameter check that runs before any listener is called, and the unit value has no effect on dispatch. The problem is only readability. The names m_2 and q_2 say nothing about what they are, and the classes nearby are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

My plan is to swap the imports of b00.q_2 and o00.m_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each m_2.f call becomes Intrinsics.checkNotNullParameter, and each q_2.a becomes Unit.INSTANCE. That covers onActivityCreated, Started, Tick, Resumed, Paused, CreatedAt, Stopped, WindowFocusChanged, SavedAt, Detached, Finished, Destroyed and SaveInstanceState. Nothing else in these methods changes. The synchronized block, the iteration order, the arguments passed through, and the lock held during dispatch all stay the same, so adding or removing a listener from another thread still waits until dispatch ends.

I could also drop the dead Unit local altogether, since nothing reads it. I'm leaving it for now. This change is a rename, and keeping each method's shape makes it easy to check line by line against the sibling classes: DropCounter, CountIncrement, LogTypeCounter and the others all make the same substitution. Removing the dead store can come as a separate cleanup.

One detail needs care: argument order. In the monitoring lambdas the converted calls pass the value first and the name second, for example checkNotNullParameter(session, "$this$trackDrops"). DirectoryDeleter does the same. In this class the existing calls pass the string literal first and the activity second, and I'm carrying that order over unchanged. Before I settle on it, I still need to look at which order Intrinsics.checkNotNullParameter expects. If the order is wrong, the call will not compile, because checkNotNullParameter takes the value first and a String name second, and an Activity or Bundle is not a String. I also want to check that SessionEventTrimmer's remaining Intrinsics.f call resolves to something real after the import change. And the packages that previously provided m_2 and q_2 need a look for other callers before anything is removed.

For edge cases, a null activity must still fail before any listener runs, because the check comes before the synchronized block. In onActivitySaveInstanceState both the activity and the bundle are checked, in that order. Other parameters, such as the Bundle in onActivityCreated or the TimeCapture arguments, are not checked today, and that stays as it is. An empty listener set still just takes and releases the lock.

A test should register two recording listeners, fire each callback, and assert that both receive the same activity and extra arguments, such as timestamp, hasFocus and bundle. It should pass a null activity to a representative callback and assert it throws with neither listener invoked. It should also pass a null outState to onActivitySaveInstanceState and assert the same. A concurrency check, adding a listener from another thread while a listener is blocked inside dispatch, would confirm the add waits for the lock to be released.